On the playground field, taps, long presses and drags sometimes act on stale settings. After the user switches mode or team, toggles the grid, changes how many yards behind the field shows, or the note-tap handler changes, gestures keep behaving as before. They should always follow the current state.

In the Modifier extension playgroundFieldGestures, the tap handler (detectTapGestures) and the drag handler (detectDragGestures) each sit in a pointerInput(Unit) block. A Unit key means the coroutine starts once and is never restarted. The lambdas inside capture mode, team, isGridOn, fieldYardsBehind and onNoteTap as they were on first composition. For example, the drag onDragStart check for mode != PlaygroundMode.ROUTE keeps reading the original mode, so gestures run on outdated values after recomposition.

I'll give both blocks those five values as keys, so Compose cancels and restarts the gesture detector whenever any of them changes. Wrapping each value in rememberUpdatedState would also work, but it means more churn. Passing keys fits how these parameters are already used. One risk is that onNoteTap, if the caller passes a fresh lambda each time, will restart the detectors on every recomposition and could cut off a gesture in progress, so the call site probably needs a look. Other values these handlers read, such as playgroundRoutesModeActive, may need the same treatment. A test should change the mode and then check that a drag or tap follows the new mode.